In the grade entry list, a student's name is shown in blue for "男" and orange for "女". When a row is scrolled and reused for a student whose gender is neither value (for example missing or unrecognised), the name keeps whatever colour the previous student's row had. That wrongly signals a gender. Such names should appear in the layout's normal text colour.

In `getView` of `GradeEntryAdapter2`, the view holder pattern reuses rows. The name colour is set only in the two branches where `bean.getXb()` equals "男" or "女". There is no fallback, so a recycled `nameText` keeps the colour applied for the earlier bean. That stale colour is the cause of the bug.

I could hardcode a neutral colour with `Color.parseColor`, but that duplicates the layout's styling and may not match the theme. Instead, I capture the original colours once, when the holder is created. `getTextColors()` is read right after `findViewById`, before any `setTextColor` call, and stored in a new `ColorStateList` field on the holder. An `else` branch then restores those colours. Keeping a full `ColorStateList` rather than a single int also preserves state-dependent colours such as pressed or disabled. Reading the colours at inflation time matters; reading them later would capture an already-tinted value.

One edge case stays as it is: `getXb()` returning null would still throw in the `equals` call. This change does not cover that. A test should show rows alternately for a male student and a student with some other value, and check that the second row's name colour matches the inflated default.